The address list screen can only be used to start a purchase. Tapping an address always fetches buy info for it. Screens elsewhere need to open this list, let the user pick one of their saved receiving addresses, and get that address back, for example to change where an order ships. Right now there is no way to return a selection to the caller.

Right now the item click handler in AddressListActivity takes the tapped Address from mAdapter, adjusting the position by the list's header count. If it is non-null, the handler calls getBuyInfo with its memberReceiveAddressId, so the list always drives the buy flow. To support picking, I need to tell the "choose and return" case apart from the buy case. The signals already available are orderInfoList being null and getCallingActivity() being non-null. The second is only set when the activity was started with startActivityForResult. When both hold, I build a serializable OrderReceiveAddress from the Address, copying the id, name, telephone, city, county and street. I return it with setResult(RESULT_OK) under the extra key "selectAddress" and then call defaultFinish(). Every other non-null tap still goes to getBuyInfo.

I map to a smaller order-side type rather than passing Address directly, because the caller deals in order addresses. Province, codes, zip code and coordinates are not carried over. Callers that launch this screen for a pick probably need updating to read the extra, and that still needs a look. A test should check that a result launch with no orderInfoList returns RESULT_OK with the mapped fields. It should also check that a plain launch still triggers getBuyInfo.